The helper classes behind the teacher classroom screen's chat fetch and chat sorting have unclear names that describe where they sit in the code, not what they do. They should say what they do: load the class/section chats, and sort chats newest first. The screen's behaviour must stay exactly the same.

In onActivityCreated, the fragment launches a coroutine on Dispatchers.IO with ClassroomForTeacherFragmentOnActivityCreatedInlinedLetLambda1 as the block. In parseNew, when chatList has more than one entry, it sorts with ClassroomForTeacherFragmentParseNewInlinedSortByDescendingClosure. Both names say where the code lives and what shape it has, not what it does. A reader has to open each class to learn that one fetches the class/section chats and the other orders by lastMsgTime descending. I'm renaming them after their job: a fetch task for class/section chats, and a descending last-message-time comparator.

I could fold them back into an inline lambda and a sortByDescending call. I'm keeping them as separate classes so the only change is the name, with no change in behaviour. The fetch task should keep switching to the main dispatcher before parseNew or the error UI. The comparator should keep the same argument order. The same renaming goes through AdminFragment, StudentFragment, ClassroomForStudentFragment and ChatHandlerActivity. Every reference needs updating so nothing points at the old names. A test should check that the comparator puts the later lastMsgTime first. It should also check that a fetch still ends in parseNew, or on failure in showServerError, on the main thread.